Several key handlers in the app compare key codes against the bare number 4 to detect the Back key. Anyone reading them needs a comment or outside knowledge to see what that means. The Back checks should read plainly as Back, with behaviour exactly as it is now.

In BodyShaperBar.onKeyDown, a key code equal to 4 triggers barControlListener.onCancel() when a listener is set. The method then returns true for that key and defers to super.onKeyDown for every other key. Nothing there ties 4 to Back, since its comment only calls it key code 4. The same bare literal appears in TemplatePreviewActivity, CustomEditText (both onKeyDown and onKeyPreIme) and BackKeyListener2, each with its own explanatory note. I'll compare against KeyEvent.KEYCODE_BACK in all of them. That is the platform constant for this value, so the change is purely about readability and matches nothing else.

The comments that only existed to decode the number get trimmed. The behavioural notes stay, such as Back being consumed or the method returning false. Nothing about the control flow changes. Back with no listener still returns true without cancelling, and other keys still go to super. A test should pin exactly that: onCancel fires once on Back with a listener, Back returns true with or without a listener, and a non-Back key reaches the default handling.